The ad screens (interstitial, rewarded, banner) have no tests driving them end to end. A new test class in the same package needs the existing helpers that wait for SDK threads and poll for conditions, but those helpers are private to the core test.

In DortanexCoreTest, awaitSdkThreads joins any thread named "dortanex.tech.thread". The await(BooleanSupplier) helper runs the main looper until a condition holds, with a 10,000 ms deadline. Both are private static. The new screens test needs the same handling: wait for the SDK threads before initialize, then poll until recorder.calls contains "initSuccess", and later poll for shown and closed callbacks and server-side tracking. That test also uses DortanexCoreTest.Recorder, so it already depends on this class.

I could copy the helpers or move them into a shared utility class. The smallest step is to drop `private` and leave them package-private static, so the other test can static-import them. Both tests sit in dortanex.tech.core, so nothing wider is needed. Their behaviour stays the same, and so do the existing tests that call them.